The price feedback web screen is still written against the old web-activity base API. It uses its own private web setup, the old page-URL field, and the old user-info and feedback helpers. Other web screens are moving to the shared base setup and the shared user helper. The feedback screen should be brought in line with them so it keeps working. It should still fill in the phone number, and it should still tell the screen that opened it when feedback is submitted.

Right now PriceFeedActivity has a private initWebView that calls initViews, assigns pageUrl, reads the phone via getUserInfo().getPhone(), and on the che300://finishFeedback scheme calls FeedbackUtil.submit(1) before finishing. The base web activity is being reworked. The sibling screens (AwardActivity, SellCarQAActivity, the coupon screens) now call initWebView instead of initViews and use the url field instead of pageUrl. The coupon screen also reads the phone from UserInfoHelper.getUsername(). A private method with the same name as the base's initWebView clashes with that, so I'll make it a protected override and call super.initWebView() first, before replacing the WebViewClient. That keeps whatever setup the base does.

For the phone prefill I'll switch to UserInfoHelper.getUsername(), matching how the coupon flow already treats the username as the tel value. The isNotEmpty guard stays for logged-out users. FeedbackUtil goes away from this screen. Instead I'll report success through setResult(RESULT_FIRST_USER) before finish(), so the launching screen can react. Callers that relied on FeedbackUtil.submit probably need a look to handle the result code instead. A test should check three things. Loading finishFeedback returns RESULT_FIRST_USER and closes the screen. The tel field is filled only when a username exists. price_feedback.html loads through the base's loadPage.